The rewards available-detail DI module list is hard to read and maintain. It builds its Koin qualifiers and its module list through helpers with unclear names, imported from androidx packages, and through a separate module-declaration type. Nobody can tell from the file what those qualifiers are or how the modules get made. I want this provider, and the other screen module lists like it, to express the same modules and qualifiers through Koin's own public API. The qualifier keys and the module order must not change, so existing bindings keep resolving.

Today each companion qualifier, such as viewBinderQualifier or imageFetcherQualifier, comes from `a_2.n(RewardsAvailableDetailModuleList::class.java, StringBuilder(), '_', "<suffix>")`. The class doc says each one is this class plus its own name, so it probably joins the class name and the suffix with an underscore. The `modules` getter wraps RewardsKoinModule, RewardsDetailKoinModule, AvailableDetailModuleDefinition and RewardViewModelModule with `k_2.P0` into a `List<ModuleDeclaration>`. The helper names say nothing, and the type is not Koin's. That is why the file is opaque.

I'll build each qualifier with Koin's `named`, using a template string of `::class.java.name`, an underscore and the suffix. Each module becomes a direct `org.koin.dsl.module(false, false, …)` call, with the definition cast to `Module.() -> Unit`. The list type becomes `List<Module>`. The main risk is the qualifier string. If `a_2.n` used the fully qualified name, `java.name` matches. If it used the simple name, every qualified lookup in the rewards modules would stop resolving, so I need to confirm that before relying on it. The two `false` flags should match what `P0` applied. I also need to check that the positional arguments fit the Koin version in use. The cast compiles whatever the objects are, so if a definition is not really a `Module.() -> Unit`, it fails at runtime when `modules` is read. The getter still builds a fresh list on each read and keeps the four entries in their order.

ModuleProvider has to change its declared type to `List<Module>`, and the `toModuleList` utility probably has to follow. The payment info, TelteRex, custom campaign and auto-reload module lists need the same treatment so the interface compiles everywhere. Tests should pin the exact qualifier strings for all five keys, and check that `modules` returns four entries in order. They should also check that loading them into a Koin context resolves a qualified dependency.